The withdrawal window's field names are swapped relative to what they hold. The editable field where the user types the amount to withdraw is called balanceField, and the read-only field showing the available balance is called amountField. Rename them so each name says what the field holds.

In WithdrawalRequestFrame, balanceField is the editable input at row 85, where the user types the amount to withdraw. amountField is the read-only field at row 60, beside the "Available Balance" label, and is filled from the server's BALANCE reply through setAmount. Anyone reading WithdrawListener or this focus adapter would take "balanceField" to be the balance display, which is misleading. TradeFocusAdapter forwards focus to the input, so it has to name whatever the input ends up being called. I am going with withdrawalAmountField and availableBalanceField rather than just swapping the two old names. A plain swap would quietly change the meaning of every existing reference, which is hard to review.

The input field is package-visible, so every user of it needs updating: WithdrawListener, this adapter, and AccountsTest. AccountsTest also reads the private field by reflection through a string name. That string must become "availableBalanceField", or the lookup fails at runtime rather than at compile time. Renaming setAmount to showBalance fits the same intent. Its caller in ServerCommandHandler and the protocol table comment must follow, as must the comments that mention the old names. Behaviour stays the same. The existing tests should still pass, in particular that the input clears after a request is accepted and keeps "1000" when the send fails.